The cut-audio converter screen reports its outcome to the caller with bare numbers, -1 for success and 0 for cancelled. A comment is needed just to explain what they mean. The result codes should read plainly, so the success and cancel paths are clear and harder to get wrong.

Right now onCreate calls setResult(0) after resetProgressUi() and before wiring the cancel button. The success branch, when failed is false, builds an Intent that carries outputPath under the TMP extra and calls setResult(-1, result) before finishing. The comment says that -1 is RESULT_OK and 0 is RESULT_CANCELED, and that every other exit reports cancel. Activity already provides those constants, so I can use RESULT_OK and RESULT_CANCELED directly. Behaviour does not change, because the values are the same.

Once the named constants are in use, the comment's explanation of -1 is redundant. I'll shorten it to the part that still matters: every exit other than the success one reports cancel, because onCreate sets cancel first. Other screens that launch this one and check the result against raw numbers probably deserve the same treatment, and I'll look at them. A test should still confirm that success returns RESULT_OK with the TMP extra, and that cancel or failure returns RESULT_CANCELED.